The class is full of explicit casts that no longer do anything. Elements pulled from typed lists of listeners, networks, servers and ASM instances are still cast to their own element type. The result of the instance accessor is still cast back to the class itself. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the lists really hold mixed types. Please clean them up so the code depends on the declared generic and return types. Nothing should change at runtime: the same objects, the same calls, the same traces and the same exceptions.

Several spots in this class cast values that the compiler already types. In the listener-name and listener-home loops, `lsnrList` is a `List<Listener>`; the home loop gets it from `NodeAppsFactory.getInstance().getListeners()`, which is declared that way. Yet each `get(i)` is still cast to `Listener`. The network loop casts `networkList.get(i)` to `Network`. The RIM and hub server filters cast `frservers.get(g)` to `Server`, both to read `getName()` and to add to `rimList` and `hubList`. The ASM branch casts `asmInsts.get(0)` to `ASMInstance`. The grid-home lookup wraps `HAUtils.getInstance()` in a cast back to `HAUtils` before calling `getConfiguredGridHome`.

These are probably leftovers from before the collections and accessor were typed, and I want them gone. First I need to confirm that each variable really carries the type the cast assumed. I have to check that `networkList`, `frservers` and `asmInsts` are declared with element types `Network`, `Server` and `ASMInstance`. I also have to check that `getInstance()` returns `HAUtils`, or something that exposes `getConfiguredGridHome`. Where any of these is raw or wider, dropping the cast would break compilation. In that case the right move is to type the declaration, not to keep the cast.

I am keeping the index-based loops and the repeated `frservers.get(g)` calls as they are. Switching to enhanced for-loops or caching the element would be tidier. But this should stay a pure no-op cleanup that is easy to review, and it touches nothing beyond the casts. Behaviour stays the same. A cast to the static type never throws, so no `ClassCastException` path disappears. The comment near the ASM branch says an empty list throws `IndexOutOfBoundsException`, and that still holds because `get(0)` is unchanged.

Nothing else should need to change if the declarations check out. For tests, the existing behaviour is what matters. Listener names should come back in list order. Servers whose names match ignoring case should land in the RIM and hub lists. The grid home should still resolve through the singleton. A clean compile with no redundant-cast warnings is the main signal.